The share proxies report results through an unclear `c.a().d(...)` call on the event bus, so it is hard to tell what the result screen actually receives. WeChat shares report no result at all. A Weibo web share whose thumbnail download fails leaves an empty proxy activity open. Every platform should report success, error or cancel the same way.

Today `WBProxy` handles `onWbShareSuccess`, `onWbShareCancel` and `onWbShareFail` by calling `c.a().d(new IntHolder(n))` with codes 1, 3 and 2, then finishing. `QQProxy` uses the same unclear call. I'll switch both to `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. This keeps the codes exactly as they are: 1 success, 2 error, 3 cancel. Subscribers keyed on `IntHolder` should see no difference. `WeChatShareHelper` gets the same contract by implementing `IWXAPIEventHandler` and posting from `onResp`. It registers itself as the handler only when `sendReq` returns true, so a rejected request leaves no stale handler behind.

In `WBProxy`, the web-share path downloads an image, and its `onFailure` callback is empty. The proxy activity never finishes in that case. I'll call `finish()` there without posting an event, which probably matches how the picture path ends on a failed download. I could post code 2 instead, but that would make the two paths disagree. A test should register a listener that collects `IntHolder` values and check that each Weibo callback delivers exactly its one code. It should also check that a failed web-image download finishes the activity with no value recorded.